The charm-record controller still calls the old networking and context helpers, which no longer match the shared request and context API now used by the PK, login and settings controllers. The charm-detail request needs to go through the current unified calls so the module compiles and behaves like the others.

Right now the charm controller builds its auth headers from ServiceConstant.getAppContext() and sends the charm-detail request with RetrofitManager.postWithHeaders. The sibling controllers are being moved to a single set of calls: ServiceConstant.getContext() for header params, and postRequest or getRequest for the verb. PkCtrl's getWithHeaders becomes getRequest, and LoginCtrl's request becomes postRequest. If this file keeps the old names it probably stops compiling, or it drifts from the shared conventions. So I switch buildAuthHeaders to getContext() and the charm-detail call to postRequest.

The charm-detail call passes the URL, the headers, the body params and the callback, so it needs the overload of postRequest that accepts headers. I'll check that this overload exists in RetrofitManager. The method stays POST. The Authorization header format, the body keys roomId, roomUid and queryUid, and the callback type are not touched. A test should confirm that the charm-detail call is still a POST, with the same headers and body params.